The weight entry sheet in the progress screen gives no sign of whether weights are synced to Health Connect. Users can't tell whether a weight they log will also reach Health Connect. The sheet should show the current Health Connect weight-sync setting and keep it up to date while it is open, so users know where their data goes.

Today ProgressViewModel holds the sheet's weight data in weightState, a MutableStateFlow of WeightUIState, and saves through weightSaver. Nothing in it reads the Health Connect sync settings, so the sheet has nothing to show about whether weights sync. Those settings already live behind HealthConnectSettingsManager, whose dataFlow emits HealthConnectPrefs. Rather than copy a snapshot into WeightUIState, which would go stale if the setting changes while the sheet is open, I expose a separate read-only StateFlow made with stateIn on viewModelScope. SharingStarted.WhileSubscribed(5000) keeps the collection alive while the sheet collects it and for 5 seconds after, so it briefly survives configuration changes. The initial value is null, so the UI has to treat null as "not loaded yet" and not as "sync off".

The manager is built from the view model's context, which I assume is already injected here. It is probably worth checking that building a fresh HealthConnectSettingsManager reads the same store as the settings screen. The sheet composable also has to collect this flow and render the sync status. A test should feed the settings flow a weights-sync value, check that healthConnectState moves from null to that value, and check that it updates when the preference changes.